Three bugs on the user screen. Unblocking a user flips the menu title back to "block" even when the request fails. A `user_id` link parameter that looks numeric but isn't a plain int can crash the screen. Returning from an item detail always restarts the item page, even when nothing changed.

In the unblock callback, `onComplete` receives a `Throwable`, but the code ignores it and always sets the title to `R.string.block`. On failure the menu then disagrees with the real state. I'll change the title only when `throwable` is null.

When parsing the id from the incoming data, `NumberUtils.isNumber` accepts more than plain ints, probably including decimals, hex forms or values out of int range. In those cases `Integer.parseInt` throws. `NumberUtils.toInt` returns 0 instead, which matches the comment's intent that a bad id stays 0. I prefer this to a try/catch.

In `onActivityResult`, the item-detail case has no `break`. It falls into `REQUEST_CODE_UPLOAD`, which calls `restartActivity(Page.ITEM)` unconditionally. So the `item_delete` / `item_detail` check is pointless, and may restart twice. I'll add the `break`.

Tests should cover:
- a failed unblock keeps the title unchanged;
- a value like "1.5" gives id 0 with no crash;
- returning without a delete or detail extra does not restart.